The WeChat/QQ transfer settings screen repeats an explicit cast of `viewModel` to `WechatQQTransferSetViewModel` on almost every line. The activity's base class is already typed with that view model, so the casts add nothing. They make observers, validation and intent building hard to read, and they hide the real logic behind noise. Please drop the unneeded casts so the screen reads cleanly. Behaviour must stay exactly the same: radio and name visibility, time pickers, the disclaimer-gated preview, routing by title, and the extras sent to each preview. A few other classes carry the same kind of redundant cast and can be tidied alongside.

The activity extends `BaseAct` with its binding type and, probably, `WechatQQTransferSetViewModel` as the second type argument. Even so, every access to the view model goes through `((WechatQQTransferSetViewModel) viewModel)`. That covers the radio `checkedChangedEvent` observer, which checks a radio button and toggles `showOtherName`, and the three `chooseUserViewModel` click observers. It also covers the bottom left-button observer, the `title` comparisons in `preView`, the `etRedMoney` and `etNickname` checks in both preview builders, `changeTransferState` and `initData`. `binding` is already used without a cast in the same methods, which suggests the generic typing already works. The view model casts are leftovers.

Before I remove them, I need to confirm two things. First, that `BaseAct` declares its `viewModel` field with the view model type parameter and not as a raw base type. Second, that this activity's declaration really names `WechatQQTransferSetViewModel` there. If either is not true, the fields like `setRadioLayoutViewModel`, `showOtherName`, `etNickname` and `chooseUserViewModel30` will not resolve. The compiler will tell me straight away, so a clean build is the first gate.

I am choosing to rely on the generic field rather than caching a local typed variable in each method or adding a typed getter. The base class already gives the right static type, so any extra indirection would just be a different kind of noise. The same reasoning applies to the related cleanups elsewhere. These include the `ActivityWaterMarkBinding` casts on `binding` in the watermark screen and the element casts on typed list getters in `WechatPaySetActivity`, `GroupAdapter` and `ChatMsgGroupViewAdapter`. They also include the `(Context)` cast passed to `Glide.with` and the `(int)` around an integer division in `QCodeActivity`. In the pay screen, the `WxPayBean` import becomes unused, and so does the `Context` import in the chat role screen, so both should go.

Runtime behaviour should not move at all. With erasure, the compiler still inserts the same checkcast where the generic field is read, so a wrong-typed view model would fail the same way it does today. In `QCodeActivity`, `options.outHeight / 200` is already integer division, so removing `(int)` leaves `sampleSize` and the clamp to 1 unchanged. None of the comments describing behaviour need editing. The right option stays the default checked radio. Preview still depends on the disclaimer preference. `preView` still opens nothing for an unknown title. The QQ path still omits the times and hides `showTimeLayout` in `initData`.

There are no real edge cases in logic, because no condition, order or value changes. The only risk is a typo that swaps a field, for example `chooseUserViewModel10` versus `chooseUserViewModel20`, or `leftRadioName` versus `rightRadioName`. I will check each replaced access against its neighbour to make sure the same member is still read.

For testing, compiling is the main proof. A quick manual or instrumentation pass should still pin down the observable behaviour. Choosing the left radio hides the other-name field, and the right radio shows it. An empty amount shows the `charge_notnull` toast. The right option with an empty nickname shows `other_name_notnull`. The WeChat title routes to the WeChat preview with `TRANSFER_SEND_TIME`, `TRANSFER_GET_TIME` and `TRANSFER_STATE`. The QQ title routes to the QQ preview without times. Tapping the state row cycles `chooseUserViewModel30.name`.